Downloading an image at its original size (1x) from the detail carousel's download sheet should put it in the gallery as a JPEG, the same way the 2x upscale already does. Today the saved entry is inserted into MediaStore with the MIME type "image/jpg". MediaStore refuses that type and only accepts "image/jpeg", so the original-size download does not reliably land in the gallery. Users expect every size offered in the sheet to end up there.

BitmapSaver builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then inserts it through the resolver. The MIME type it sets is "image/jpg". That is not the registered type: MediaStore takes "image/jpeg" and rejects "image/jpg". The fix is to use the correct string. The other option would be to derive the type from the file extension, but the saver always writes a JPEG, so the fixed value is enough and adds nothing new. Whether other call sites pass their own MIME strings still needs a look.

The existing DownloadJobTest already covers the 2x path: it checks that the display name is "s-animals-2_x2.jpeg" and that the decoded size is 1792 by 1024. I'll add a matching test for the original size. It opens the sheet, registers an output stream on the first external-images URI, taps downloadLayout and then containerLayout, and waits until the sheet is no longer added. Then it asserts two things: the single insert statement carries MIME_TYPE "image/jpeg", and the saved bytes decode to 896 by 512, which is half the 2x dimensions. Checking the MIME value pins down the refusal itself. Checking the decoded size confirms the 1x bytes were really written. I'll also update the class doc comment to describe the 1x behaviour.